The tracking monitor that `SdkModule.createTrackingIdleMonitor` produces is now typed `EnumSetListener` instead of the old holder type. The Dagger factory that wraps it, `ArchiveFactory`, still declares the old holder type. The generated wiring has to agree with the module's return type, or the dependency graph will not compile or will hand consumers the wrong type.

Right now `ArchiveFactory` implements `Factory<TrackingIdleMonitorHolder>`. Its `get()` returns that type, and so does the static `provide(SdkModule, TrackerController)`, which passes `instance.createTrackingIdleMonitor(clockProvider)` through `Preconditions.checkNotNullFromProvides`. The module's provider is moving to `EnumSetListener`, so every type this factory declares has to follow. That means the class's generic parameter, the `get()` return type, the `provide` return type and the class doc comment. The body stays as it is: it still calls `createTrackingIdleMonitor`, and a null still throws NullPointerException. I'm keeping the method and factory names rather than renaming them, because `HandlerRegistryFactory` and the component probably refer to them by name.

Consumers have to change at the same time. `HandlerRegistryFactory` takes a `Provider<TrackingIdleMonitorHolder>` and a matching `provide` parameter, and both become `EnumSetListener`. Its doc comment mentions the type and needs updating too. `createTrackingMonitors` in `SdkModule` probably needs its parameter type checked. A test should confirm that `provide` returns the module's `EnumSetListener` instance unchanged, and that a null result throws NullPointerException.